Several test classes use a one-letter constant, `P`, for the package-name prefix in action, extra and preference keys. Another class names its media base `FEED`, although those URLs are not a feed. These names make the tests harder to read and search. Rename them so they say what they hold, without changing test behaviour.

In Audio590168Test the constant `P` holds the "com.elravia.super_musc_hazina80." prefix. It is joined onto the SharedPreferences name for `Audio590168.PlaylistManager` and onto the expected EXPAND service action. A single letter says nothing about its role, and grepping for it is hopeless. I'll rename it to `PREFIX` and update each place it is used, so every concatenated string stays the same and the tests assert exactly what they did before. I'm also trimming the class comment, since the "one test a job" wording adds nothing.

The same rename goes into SetRingtoneServiceTest and AudioCacheServiceTest. In SetRingtoneServiceTest the prefix already includes "SetRingtoneService.", and that value must stay as it is. In Audio590163Test, `FEED` becomes `MEDIA`, which matches the "/media/" path it names. This is a pure rename, so there is no new behaviour to test. The check is that the suites still compile and pass unchanged, and that no stray use of `P` or `FEED` remains in these files, which I still need to grep for. I'm leaving the literal "extra.ERROR_MESSAGE" strings alone to keep this rename narrow.